Editing an existing mail account in the add/edit mail account dialog loses the saved settings. The form first fills in the account's incoming and outgoing server and port. Then the provider spinner fires its first automatic selection and overwrites those fields, along with SSL, with the defaults for the selected entry. The SSL switches and the Exchange flag are also never loaded from the saved account. Opening an account to edit should show exactly what was saved, Exchange accounts included, so users don't silently save wrong values.

In edit mode the dialog copies the IMAP and SMTP server and port from clsMailKullanicisiOld into the text fields. It never sets gelenSSLSwitch or gidenSSLSwitch, and it leaves exchangeMi at its default of false. After that, the spinner's onItemSelected makes linearEkAyar visible and writes server, port and SSL from the chosen list entry. Android calls that listener once on its own after the spinner is laid out, so in edit mode the values just filled in are replaced before the user touches anything. The comment above the handler already says this happens.

I'll fill the form completely for editing. Both SSL switches and exchangeMi get loaded from the old object using Boolean.TRUE.equals, so a null getter result counts as false instead of throwing. Then I'll add a field that records whether the first selection has been skipped. In edit mode that first callback returns early, hides linearEkAyar again if the account is Exchange, and otherwise leaves it visible. Every later selection behaves as before.

One alternative would be setting the spinner to the matching provider's position, or comparing the selected entry with the saved values. But the saved account may not match any entry, and custom servers would still get overwritten, so skipping the first selection is simpler. The risk is a layout where the automatic selection never fires. Then the user's first real pick would be swallowed, and that probably needs checking on the devices we target. A test should open an existing account with non-default servers, ports, SSL and Exchange set, confirm every field keeps its saved value, and confirm a later manual selection still applies the entry's settings.